The two barcode-scanner screens size their camera preview frame in code, but the scanner tests never check the width they end up with, so a change to that sizing would go unnoticed. Each test should pin the preview frame's layout width to the value each screen currently produces.

Today the scanner tests only look at the state of swFullScreen after setup. In the HuayScanActivity test it is checked; in the ScanQRCodeActivity test, opened from another screen's started intent, it is unchecked. They then move on to sound, flash and result handling. Nothing reads the layout params of content_frame or zxing_barcode_scanner, so the sizing logic goes untested. Rather than measuring the drawn view, I'll assert getLayoutParams().width directly, because that is the value the activity sets and it holds no matter how the test environment lays things out.

The numbers follow from the default test display: 320 px wide at mdpi, where the density value is 160. The two screens use different margins. HuayScanActivity subtracts 4 dp and ScanQRCodeActivity subtracts 5 dp, which gives 476 and 475. The formula that adds the density looks unusual, so I'll state it in a short comment beside each assertion. That way a later reader can see where the expected value comes from, and a change to either margin or to the formula will fail clearly.